The native mini app screen no longer builds against the current shared mini app code. Its base fragment, its view model, the navigation listener and the shared error layout and dp-conversion helpers have moved on. This screen still uses the old names, the old loading-error binding type and an old call shape for starting live chat. It needs to line up with them again. The pull-to-refresh toggle, title, over-scroll mode, header style, scroll reporting, receipt button and retry view should all behave exactly as before. The brand mini app screen is getting the same treatment.

Today MiniAppNativeFragment collects `isRefreshingEnabled`, `title`, `webViewOverScrollMode` and `headerStyle` from the view model. It reports WebView scroll through `setScrollInDp(scrollY.pxToDp)`, using a context-free extension from the app's utils package. The receipt button calls `loadUrl`. For on-street parking it passes `ZendeskChatTag.APP_STREET_PARKING_RECEIPT.value` to `startLiveChat`. It also overrides `loadingErrorBinding` with the app-local `LoadingErrorBinding` type. BaseMiniAppFragment now declares `abstract val loadingErrorBinding: ErrorLayoutBinding` from the shared `databinding` package, so the override's type no longer matches and the class stops compiling.

The cause is API drift, not a logic bug. The base fragment now talks to the view model through renamed members such as `urlFlow` and `accountValue`. The brand fragment switches from `loadUrl` to `setCurrentUrl`. I'll point this fragment at the matching members: `buttonEnabledFlow`, `titleFlow`, `scrollFlow`, `headerFlow`, `setScrollY` and `setCurrentUrl`. I'm inferring those names from the same rename pattern, so I still need to confirm each one exists in MiniAppViewModel with the same value type. The refresh toggle expects a Boolean, the over-scroll mode an Int, and `applyStateTo` takes the header state. The override becomes `ErrorLayoutBinding`. That matches the brand fragment and the base class's use of `loadingErrorBinding.buttonRetry`.

I could add old-name aliases in the view model or base class instead of touching callers. That would keep two vocabularies alive and hide the drift. The brand fragment is already being moved onto the new names, so updating this caller is the consistent choice. The dp helper now comes from `com.ixrerex.commons.utils.pxToDp` and takes a Context, so I call it with `requireContext()` inside the scroll listener. That listener only fires while the view is attached, so `requireContext()` should not throw there. Registration stays gated on `Build.VERSION_CODES.M` and above, as today. For `startLiveChat` I pass the enum itself rather than its `.value`. That assumes the navigation listener now accepts `ZendeskChatTag`, which I need to check before relying on it.

Everything else in the fragment stays as it is. The title-centering rule for "toll payment", the 800 ms debounced click listeners, the receipt-or-chat branching on `receiptUrl` and `MiniAppSource.ON_STREET_PARKING`, and the `progressIndicator` and `webView` overrides are all untouched. The layout's `layoutLoadingError` include must actually inflate the shared error layout for the `binding.layoutLoadingError` getter to type-check. That needs a look in the layout file.

A test should pin down the wiring. Emitting on the button-enabled flow toggles `refreshLayout.isEnabled`. The scroll flow sets the WebView's `overScrollMode`. A WebView scroll reports a dp value, not raw pixels, to the view model. The receipt button loads the receipt URL when one is present, or starts live chat with the street-parking receipt tag for that source. The shared error layout's retry button still triggers the base fragment's debounced retry. Beyond that, a successful build of both mini app fragments is the main check.